The SIM info copy screen and the downloading screen read the profile's ICCID through property names (iccid, iCCID) that don't match the profile result types' ICCID field. They need to read the real ICCID so the saved "ICCID" preference holds the profile's actual identifier.

SimInfoCopyActivity stores the ICCID in two spots. One is the profile-list observer, which takes the last entry after filtering out class_2 == "0". The other is the eSimProfileItemLiveData observer. Both call PrefUtils.put("ICCID", …) on an iccid property, and DownloadingActivity reads iCCID on BluetoothRtlManager's eSimProfileItemLiveData. The result types probably name the field ICCID. Both screens need to agree on that one name.

I'll switch all three reads to ICCID and not add lowercase aliases on the models, because a second name for the same value would let the mismatch come back. PrefUtils.put removes the key when it gets null. So a missing item result clears the stored ICCID instead of writing "null", and that behaviour stays. Other readers of the "ICCID" key still need a look. A test should check that a profile result with a given ICCID ends up stored under "ICCID", and that a null result removes the key.